The observer for the mark-favourite reply in TypeTextOnlyFragment calls its reply hathUthaoResponse. That is a leftover name from another feature, and it makes the code hard to follow. The variable should have a name that plainly means the favourite reply. Behaviour should not change, and the fix belongs with similar renames in the sibling fragments.

markFavouriteObserver in TypeTextOnlyFragment receives a MarkFavouriteResponse but names its lambda parameter hathUthaoResponse. HathUthao is a separate dialog feature, so anyone reading this observer would likely assume it handles that dialog's reply. The observer null-checks the reply, logs it, and when its response flag is true and requestedStatus is "TRUE" it sets savedStatus and updates the favourite button. I'll rename the parameter to response and use it in the null check, the log call, and the flag check. I'm keeping the log text "HathUthaoResponse data" because it is a string and changing it is outside this rename.

This is purely a rename, so the control flow and every status assignment stay the same. The sibling fragments receive matching cleanups: TypeTextBulletFragment's bottom-sheet variable becomes bottomSheet, and TypeTextImageFragment's dialog variable becomes dialogFragment. No new tests are needed. Any existing tests for favourite toggling should pass unchanged, which confirms the behaviour is intact.